The message classes in this package hook into the protobuf lite runtime through short helpers: the marker interface Xc, Bc.n for default-instance registration, and direct fd construction for message info. Readers can't tell what these do. The classes should use the runtime's standard, self-describing names, with unchanged behaviour.

Right now X4 implements Xc, registers its default instance through Bc.n(X4.class, defaultInstance) in the static block, and on the message-info branch (case 2) returns new fd(zzg, "", new Object[]{"", "", ""}). Functionally that works. The trouble is that none of those names says what it does, and the same pattern repeats across I7, Hf, X8, We, X3 and the other message classes. I'm not inventing new wrappers. I'll implement com.google.protobuf.MessageLiteOrBuilder instead of Xc and call the inherited registerDefaultInstance and newMessageInfo, because those are the names the protobuf lite runtime itself uses. That assumes Bc exposes or inherits those two methods with matching signatures, and I still need to confirm that.

The arguments stay exactly the same: the class literal, zzg, the empty info string and the object array. So only naming changes. The other switch cases and the fields are untouched. Every sibling class needs the same import and the same three edits. A test should check that X4.y() still returns the default instance, and that parsing and building round-trip as before.